Every background delivery from the Blackboard, and every post through ThreadUtil's background helpers, first takes a class-wide lock and checks whether the worker thread is still alive. The worker should instead be created once, on first use, and reused for the life of the process. Delivery stays as before: UI, high-priority and normal subscribers still run where their flags ask.

Right now `worker()` in the Blackboard companion is `@Synchronized`. On each call it checks `sWorker?.looper.thread.isAlive` and builds a new Handler over a fresh "Blackboard" looper thread if the check fails. ThreadUtil's `getBgHandler()` does the same for "BgThread". So every non-UI publish pays for a monitor and a liveness check. As far as I can tell, the code path that rebuilds the thread exists only for a looper thread that has died. Nothing here quits these loopers, so that path is probably never taken. If it ever were, it would hide the failure by starting a new thread. I'd rather have a `by lazy` Handler in both places. Kotlin's default synchronized lazy still gives one instance under concurrent first access, and after that reads are plain. That is simpler than keeping a lock-guarded nullable var.

Call sites change from `worker()` to `sWorker`, and from `getBgHandler()` to `sBgHandler`. The dispatch order stays as it is: UI work goes to `postOnUiThread`, HIGH_PRIORITY work uses `postAtFrontOfQueue`, and the rest uses `post`. A Robolectric test should check where listeners run. A current-thread listener should run on the main test thread. A UI listener should run only after the main looper idles. A default listener should run on a thread other than main, within a timeout.